The contact test class and the red-contact (mailbox) test class each carry their own copy of the same long setup. It builds the dashboard, waits for the "Tuile message" tile, taps it, signs in with the test identifier and code, drops the other started screens, and navigates by deep link to the screen under test. The two copies differ only in the link and the expected activity. I want this setup to live in one place in the shared test helpers, so any test can land on a deep-linked screen in one line. That way a change to the sign-in or dashboard flow is made once and not hunted down in each test.

In ContactJobsTest, openContact builds ADashBoard with Robolectric and idles until "Tuile message" is shown. It then finds the ITCETiledDashboard in the decor view, clicks the child whose texts contain that label, and calls signInFromTheStart with "1234567890" and "123456". After forgetTheOtherStartedScreens, it asks Koin for the DeepLinkNavigationProvider, navigates to "ad.dpn.link.contactmain", and returns started(ContactMainActivity). ContactRedJobsTest's openMailbox does exactly the same with "ad.dpn.link.msi" and MsiMainActivity. The only variable parts are the link and the target class.

I'll add a generic helper, openedByDeepLink, to the shared test utilities file. That file already holds signInFromTheStart and forgetTheOtherStartedScreens and imports ADashBoard, ITCETiledDashboard and Robolectric, so the sequence moves there almost unchanged. I'll type it as T : Activity with a Class<T> parameter so each caller gets its concrete activity back without a cast. The identifier and code become parameters whose defaults are the current "1234567890" and "123456". Both existing callers keep their exact behaviour, and a future test can sign in as someone else.

One alternative is a shared base test class, but these are plain Robolectric test classes with their own runner annotations, and a top-level function fits how the helpers are already written. Another is a helper that stops at the signed-in activity and leaves the deep-link navigation to each test. That would keep half of the duplication, and both callers want the same sequence right through to started(type).

The helpers file needs the PulsarSDK and DeepLinkNavigationProvider imports. In both test classes I'll drop the imports they no longer use: ADashBoard, ITCETiledDashboard, find, forgetTheOtherStartedScreens, PulsarSDK, DeepLinkNavigationProvider, signInFromTheStart and Robolectric. In ContactJobsTest, started goes too, but ContactRedJobsTest still imports started, so I'll check whether it is used elsewhere in that file. Both classes also drop their own helper bodies. Nothing new needs testing, because the existing ContactJobsTest and ContactRedJobsTest cases already go through openContact and openMailbox. They should pass as before, which confirms that the shared helper reproduces the old flow, including the wait for the tile and the flush of earlier started screens before started(type) is read.